Several screens check for empty strings with a helper that lives under the chat view package, while the shared utils package has its own string helper. Chat location, the chat screens, the service page and material posts should all use one shared helper from the utils package.

ChatLocationActivity imports StringUtil from view.chat.utils and uses it once. It builds a name from the first nearby POI, which is pois.get(0) + "", and calls StringUtil.isEmpty on it before setting the tip name. ChatDetailActivity, ChatItemController, ServiceFragment and MaterialActivity make the same call. MaterialActivity even imports both StringUtil and StringUtils. Having two helpers for the same check is muddled. The utils package is the natural home for it, so I'm pointing every caller at com.pelteza.bba.utlis.StringUtils.

In the utils class, isEmpty returns true for null or length zero. If the chat StringUtil trimmed whitespace or treated the text "null" as empty, that difference matters here: a null POI turned into a string gives "null", which is neither null nor empty. I still need to check how the old helper behaved. Other callers of StringUtil elsewhere need a look before it can go. A test should pin down isEmpty for null, "", and a plain non-empty string.